In the image helper's result handling, the cancelled-result branch uses one-line `if` statements without braces to clear the pending camera, crop and video Uris. The project style wants braces on every conditional, so this needs tidying. Behaviour must not change.

In `onActivityResult`, when `resultCode` is not `RESULT_OK`, the code clears the pending Uri that matches the request code and then returns. Request 5001 clears `imageUriFromCamera`, 5003 clears `cropImageUri`, and 5004 clears `videoUriFromCamera`. This way subclasses find no stale Uri to read. Each of these checks is a single-line `if` with no braces. That breaks the brace-always convention the style checks probably enforce, and it makes it easy to add a second statement that silently falls outside the condition.

I plan to wrap each body in braces and keep the three separate `if`s, not fold them into an `else if` chain or a `switch`. The codes are distinct, so either would work, but keeping the structure means this is purely a formatting change. The comment and the early `return` stay where they are. Other files in the change may need the same treatment, and I should look at them too. No new test is needed. Any existing test of a cancelled result should still see the matching Uri set to null and the crop branch skipped.